The second-level course column screen requests its course list with arguments that do not match what the backend now expects. The free/paid choice is accepted but never sent, so that filter has no effect. The third-level column cannot be passed at all, and the column-tree request takes parameters named for an older API. I want this presenter to send the column hierarchy (first, second and third level), the page and the free/paid filter, and to load the column tree by id and root company id. The first page should still replace the list, and later pages should append to it.

Today `loadColumnCourse` takes `courseColumnYi`, `courseColumnEr`, `page`, `loadType`, `orderBy` and `isFree`. It forwards the first five to `getColumnCourse` and silently drops `isFree`. It decides between `showErLevelSingleList` and `showMoreErLevelSingleList` on `loadType == 1`. The model interface is being redefined as `getColumnCourse(listener, String courseColumnEr, String courseColumn, int courseColumnYi, int page, String isFree)`, so the old call shape no longer fits. It already lined up poorly with the previous `(column, nextIsShelf, rows, page, keywords)` form, with `page` landing in `rows` and `loadType` in `page`. `loadCourseColumn(xlappletsid, columnTypeStr)` likewise needs to become `(id, rootCompanyId)`, and the model's `loadCourseColumnData` probably changes to match.

I'll make the presenter's parameters follow the model's order: courseColumnEr, courseColumn, an int courseColumnYi, page, isFree. Then the call is a straight pass-through and a misplaced argument is easy to spot. With `loadType` gone, `page` drives the replace-or-append choice, matching what I'm doing in `CourseColumnViewPresenter` and `CourseColumnErChildViewPresenter`. This means a pull-to-refresh has to pass page 1 to get a fresh list. `orderBy` stays in the signature but the model has no slot for it, so it isn't forwarded. I'll note that on the method and leave it for a follow-up. The null-view early return and the WeakReference checks in the callbacks stay as they are.

Every caller of both methods has to be updated. Although `courseColumnYi` becomes an int, the new parameter types (String, String, int, int, String, String) match the old ones position for position, so callers still passing the old arguments will compile and nothing flags them. The concrete model implementation also needs to change. A test should mock the model and check that `getColumnCourse` receives exactly courseColumnEr, courseColumn, courseColumnYi, page and isFree in that order. It should check that page 1 calls `showErLevelSingleList`, page 2 calls `showMoreErLevelSingleList`, and a collected view triggers no request.